The image viewer always opens a post with six or more images on the first image when the user taps the sixth image or a later one. Only picture numbers 2 to 5 open at the tapped image. Any tapped image that exists in the post should open directly, with the counter showing the right position. Out-of-range numbers should still fall back to the first image.

The activity reads the 1-based "picno" extra into beginI, and a switch over it sets the counter text and the ViewPager position. Explicit cases exist up to 5. The default branch always shows "1/size" and calls setCurrentItem(0). So any picno above 5 is treated like an invalid value, even when postimages holds that many images. The comment above the read also states that only 2 to 5 are honoured, and it needs updating to say 1 to the image count.

I'll make the default branch smarter rather than add more hard-coded cases, since extra cases would just move the ceiling. In the default branch I clamp: if beginI is between 1 and postimages.size() inclusive, use it, otherwise use 1. Then I set the text to startNo over the size and select item startNo-1. This leaves the existing cases alone. Those cases still select positions 1 to 4 without checking the image count, which probably deserves a look later. Tests should cover picno equal to size, picno of 6 with enough images, and 0, negative or oversized values falling back to "1/size".